The exit sheet that appears on back press from the main screen has two problems. It shows on every back press, so a user who dismisses it can never leave the app with the back key. Its ad-locked sleep quiz also does not wait for the rewarded ad: tapping it can let the quiz flow go on at once, and after the ad the quiz may fail to open because the sheet has already closed. The sheet should appear only once, and the next back press should leave the app. A locked quiz should open only after the ad has been watched.

The exit-sheet tests already cover one path: pressing back on `MainActivity` shows `FuncDialog`, and tapping a heart-rate entry opens either `HeartRateChildActivity` or `HeartRateTrackerActivity` and closes the sheet. In `MainActivity`, back moves the task to the back only when `FuncDialog().showIfNotAdded` fails. Once the sheet is dismissed, the next press shows it again. The fix there is an `exitOffered` flag, set the first time the sheet is shown. With it set, later presses go straight to `moveTaskToBack`. I am extending the existing test, not writing a new one, because "after using the sheet once, back leaves" follows directly from that scenario. After the heart-rate tap I press back again, idle, and check that no `FuncDialog` is present and that `shadowOf(main).isTaskMovedToBack` is true.

The quiz problem is in `FuncSleepTestFragment`. For `LockType.AD` it shows `AdUnlockDialog`, but it then falls through to the code after the if chain. That code probably opens the topic screen or runs the close action right away. The VIP branch comment suggests the close action runs below. The unlock callback also calls `requireActivity()` when it fires. By then the sheet has closed and the fragment is likely detached, so the call would throw. The plan is to capture the activity before showing the dialog, use it in the callback, and `return@let` from the AD branch so nothing else runs. I keep the dialog on the activity's fragment manager, not the fragment's, because the dialog must outlive the sheet.

The new test has to force an AD-locked quiz. Its first step is to mark every feature used except `SleepTest` in MMKV, so the sheet picks the sleep quiz page. Next, it takes the `FuncViewModel` scoped to the main activity and sets `quizModuleList` to the first entry from `HealthTestRepository.cache.getList` whose `lock()` is `LockType.AD`. It uses `runBlocking` because the test is synchronous. That probably depends on the cached list containing at least one AD-locked topic, which needs a check. The test then presses back, finds the single `FuncSleepTestFragment`, and clicks `clContent`.

The test should pin down three things. An `AdUnlockDialog` is showing on the main fragment manager. No activity has started before the ad. Invoking `onUnlock` starts `HealthTestTopicInfoActivity`. That last step would have crashed if the fragment were detached, and the middle check catches the old fall-through.